The billing manager implements its own listener interfaces for product details and purchase updates rather than the billing library's own callbacks. That adds an adapter layer the library doesn't need. The manager should receive these results straight from the billing library, with behaviour unchanged.

Today BillingManager implements ProductDetailsListener and PurchasesListener. I haven't confirmed where those two are defined; they are probably thin interfaces in this project that mirror the library's callbacks. The class already talks to BillingClient, and its comments refer to onPurchasesUpdated. I'd rather have it implement the library's ProductDetailsResponseListener and PurchasesUpdatedListener directly than keep an intermediate interface that only forwards calls. With that, the manager itself can be handed to the client builder and to product details queries.

The override signatures have to match the library exactly. onProductDetailsResponse receives a BillingResult and a list of ProductDetails. onPurchasesUpdated receives a BillingResult and a purchase list that can be null, so the existing handling of a missing list needs a look. Anything that wraps or forwards through the old interfaces has to change too, and those interfaces can probably go. A test should check that the manager registers as the client's purchase listener and that a null purchase list is handled without crashing.